The membership info screen's form now puts the barcode field first and the agreement field second. The existing test still assumes the old order, so it targets the wrong fields. It needs to follow the new layout so it keeps checking that matching requires both fields.

The test `membershipMatchingNeedsBothFields` looks up the form's children by position: child 0 is taken as the agreement `TextInputLayout`, child 1 as the barcode, and child 2 as the match control. The form now lists barcode first, which is probably a layout change elsewhere. So the casts still work, but the variable names point at the wrong inputs. Entering "AG-4471" into what is really the barcode field proves nothing about the agreement field. The error assertions would also check the opposite fields.

I could look views up by ID instead of by index. That would be sturdier, but it changes how the test locates views. Keeping the index lookup and swapping which index maps to which field is the smaller fix. The scenario should also fill the barcode first, since it is now the first field. After the first click, the test pins down three things: the activity is not finishing, the barcode has no error, and the agreement shows `membership_field_required`. Once the agreement is filled, the second click should finish the activity.